Requests that go through the gateway connection do not say which device context they belong to. A device whose context names a cycle type, such as PPM2, reaches the gateway exactly like one on the default context. The gateway therefore cannot keep a separate value for each cycle type, and answers cannot report the cycle type they came from. Every request a device sends should carry its context, so that set and get under one cycle type stay apart from the others.

Right now ClipService sends a request as a five-element Object[]: trnum, opcode, device name, arg and data. The opcode picks the arg, which is the message for SEND and the property otherwise. A cancel writes MONITOROFF with the property and no data. Nothing in that array comes from the device's DeviceContext, so the cycle type is lost before the request leaves the client. The simplest way to carry it is to add the context as a sixth element. I will take the context's Data from dt.getDevice().getContext().getData(), because the stream already handles Data and calls reset after every write, so a changed context is sent with its current state and not as a back-reference. A cancel sends null for the context. The monitor it stops is found by transaction number, so the context adds nothing there. I will also update the class comment to describe the new layout.

The gateway side still needs a look, because it has to read the sixth element, keep its values per cycle type and put the cycle type into answers. A test should set "cycled" on BPM2 under the default context and again under a PPM2 context. A get under PPM2 should then return the PPM2 value, and an event should report PPM2. Switching back to DeviceContext.getDefault() should give the default value back.